App-wide state is moving off the old MobileLocalNews holder, but two things have no new home yet. Service URLs need the device's Android version and a sanitized phone model, known from startup. The splash screen must also start a branding-image refresh that keeps running after the splash screen is gone.

AppStateManager already holds the app data, the detected location, the network service and the shared-preferences helper. Callers such as UpdateUtils are being pointed at it instead of MobileLocalNews. Two gaps remain. Service URLs carry the OS version and phone model, and there is nowhere to keep them. The splash view model wants to fire the core-image update loader without waiting on it. If it puts that subscription in its own loadingSubscriptions, the work is probably unsubscribed when the view model is cleared, which cuts the refresh short.

I'll add mutable osVersion and phoneModel fields with placeholder defaults, "UnknownVersion" and "UnknownModel". The application's onCreate fills them from Build. It sanitizes the model by stripping non-word characters, capping it at 30, and URL-encoding it, while anything read before startup gets a readable placeholder. For the background work I'll keep a private CompositeSubscription on the singleton and expose addBackgroundSub as @JvmStatic. The singleton lives as long as the process, so the refresh survives the screen. Nothing clears that composite yet. A test should check that a subscription added to it stays subscribed after the splash view model is cleared.